The social test helpers are too thin for the new community-rules tests. Typing fills a field all at once instead of key by key, so screens that react to typing never see real input. A toast already seen can satisfy a later wait for the same text. Tests repeat long TextView casts to read labels, and there is no way to wait for a screen that opens asynchronously. Tests need reliable, readable helpers for all of these.

Right now `type` calls `setText` on the EditText in a single step. That jumps straight to the final text, so anything that reacts to individual keystrokes never sees the input grow, and the cursor is left wherever `setText` puts it. I want typing to look like a user: clear the field, put the selection at 0, then append each character so the cursor follows. `toast` waits until the latest toast matches, but it never clears. A second expectation of the same message, such as "送鲜花成功" twice or a refusal after a success, would pass at once on the old toast. Resetting `ShadowToast` after each match makes every wait observe a fresh toast.

The tests keep writing `((TextView) x.findViewById(id)).getText().toString()`. I'll add `text` overloads for a View and for an Activity, the Activity one going through the decor view, and move FriendsTest and TopicsTest onto them, dropping their TextView imports. `next` assumes the activity has already started. So I'm adding `started`, which first waits for `peekNextStartedActivity` to be non-null, for launches that happen after a network round trip.